When there is no network during a Calvirio device download, the retry dialog appears. Pressing retry repeats whatever download type was stored last, not the download that actually failed. Retry should repeat the download that just failed. A magic number in the handler should also use the named download type.

The download thread's run method handles CalvirioDeviceData. When Utility.isNetworkAvailable reports no network, it posts NETNOTWORK to mHandler and returns. It never touches the `download` field. The retry dialog relies on that field, so a retry runs whatever type an earlier path left there. That can be a different operation from this thread's `downloadtype`. The simplest fix is to assign `download = downloadtype` just before posting NETNOTWORK, so the field always names the failed request. I am also updating the comment, which currently describes the stale behaviour.

Elsewhere in the handler, a branch sets `download = 1` before showing mReDownloadDialog. I'm replacing the 1 with DOWNLOAD_DETAILS_RC. That assumes the constant equals 1, which I still need to confirm, so behaviour there stays the same.

A test should start two downloads of different types, the second with no network, and check that retry reissues the second type.